The phone-number editing screen no longer builds against the reworked phone-input layout binding. Its view names have changed and it is no longer created the way the fragment expects. The screen should behave exactly as before. The header shows the edit-phone title. The validate button is enabled only when the entered number is valid and differs from the number the screen opened with. Validating saves the number and opens the code-entry screen. Tapping the back control leaves without saving. The phone-validation flow should also be reachable the same way as the e-mail editor's.

Today `EditPhoneFragment` calls `PhoneInputBinding.bind(view)` in `onCreateView` and refers to the binding's views as `inputView`, `actionButton`, `titleView` and `amountView`. It wires the input with `setCallback(...)` and reads the number through `getPhoneNumber()`. The binding now exposes different members: `phoneCountry`, `phonePositive`, `phoneTitle` and `phoneIcon`. It is built through a constructor that takes the root and each child view. So every one of those references has to move to the new names. The same kind of rename is happening in the other account screens, for example the RIB renderer's title becoming `ribHeader`.

Instead of `bind`, I construct the binding directly. I pass the inflated view cast to `ConstraintLayout`, then the views found by `R.id.phoneGuideline`, `phoneInputView`, `phoneBack`, `phoneSubtitle`, `phoneTitle` and `phoneValidate`, in the order the constructor declares them. I still need to check that order against the binding class. Going by the ids, `phoneCountry` is probably the input view, `phonePositive` the validate button and `phoneIcon` the back control, but a mismatch in the order would compile and then fail at the casts. This path is fragile. If the layout root is not a `ConstraintLayout`, the cast throws. If an id is missing, `findViewById` returns null, which probably fails in the constructor. The layout file still needs a look to confirm those ids exist.

On `PhoneInputView`, the callback is now assigned through the `callback` property and the number read through `phoneNumber`. I would rather use property syntax than keep Java-style accessors. The validity rule stays the same: the button is enabled when `valid` is true and the entered number differs from `initialPhone`, not from the last submitted number.

I am moving `validateAndNavigate` into the companion object and dropping `private`, next to `DEFAULT_INT`. This matches `EditMailFragment`, whose companion `validateAndNavigate` takes the binding and fragment so a shared click-listener class can call it. The phone button still uses a lambda for now. From the companion, the function reaches `fragment.phone`, `fragment.indicatif` and `fragment.viewModel`. Those members, and anything they rely on in `EditPhoneFragmentBase`, need a check to confirm they are not private. The function still casts `binding.phoneCountry` to `PhoneInputView`, writes the number and prefix back to the fragment, calls `updatePhone`, and navigates to `R.id.editCodeFragment` with the bundle.

A test should check four things on the inflated fragment. The title shows `compte_edit_phone_header`. The validate button stays disabled for a valid number equal to the initial one and becomes enabled for a valid different one. Tapping it calls `updatePhone` with the entered prefix and number and navigates to the code screen. Tapping the back view pops the back stack without updating the view model.